The expense approval tests each carry their own private copy of the same UI helpers: one finds a bottom-bar button by action id, another lays out a list row. The copies are identical and drift-prone. The tests should share one implementation so a fix in one place applies to all.

PaymentApproveTest has a private bottomButton(Activity, int). It looks up the ll_bottombutton bar, walks its children, and returns the child whose tag is an ActionTag with a matching getId(). If none matches, it throws an AssertionError naming the id. CashApproveTest, RefundApproveTest, ErrepayApproveTest, BkrecnoticeApproveTest and ConaccountingApproveTest carry the same method. They also carry a row helper that measures the RecyclerView at 1080x1920, lays it out, and returns the item view at a position. CashMainTest has its own copy of row.

I will move both helpers into one package-level Steps class and statically import them where they are used. This file only needs bottomButton. I will move the bodies unchanged, including the AssertionError message, so the tests behave the same as before. After the move, some imports in this file, such as ViewGroup and ActionTag, may no longer be used and need checking. Other test files not yet reviewed probably hold more copies that should be switched over as well. The existing assertions already cover the behaviour, so passing them unchanged shows the move is sound.